The RomM collection game list screen and its sibling RomM screens no longer match the shared UI building blocks they use. Each screen calls the background, title, scrolling list and pill-row components with its own parameter names, and those names don't line up with what the components accept. I want every screen to call these components the same way, with the names the components actually declare, so the screens build again and look and scroll as they did. Each screen's existing values should be kept.

Right now RommCollectionGameListScreen passes backgroundPath and backgroundId to ScreenBackground, titleFontSize and headerFontSize to ScreenTitle, totalCount and onListState to the list, and selected, titleFontSize, headerFontSize and spacing to PillRowKeyValue. The sibling screens each use a different invented set for the same components (path/color, imagePath/tint, keyTextSize, focusRestoreIndex and so on). That points to drift at the call sites, not to intended variation. The fix is to use one vocabulary everywhere. ScreenBackground takes backgroundImagePath and darkenPercent. ScreenTitle takes text, bodyFontSize and bodyLineHeight. The list takes scrollTarget and onListStateChanged. PillRowKeyValue takes isSelected, titleSize, subtitleSize and rowSpacing. I'm renaming at the call sites and not adding aliases to the shared components, because aliases would keep the confusion going across several screens.

Each value stays where it was and, apart from the callback, only the parameter name changes. For example, backgroundId goes into darkenPercent and totalCount into scrollTarget. Whether each of those values really means what its new name says still needs a look, but that question is separate from this rename. The callback is the one place where types matter. onListStateChanged probably hands the caller a nullable state, while the screen's onListState expects a non-null one. So I wrap it: if onListState is null, I pass nothing. Otherwise I forward only non-null states and drop nulls. The badge, checked and pending arguments, plus the other data arguments (items, selectedIndex, itemHeight, key, value), keep their current names.

The same renames go into the collection list, virtual types, firmware, and platform screens. The firmware screen also needs its SectionedList arguments renamed, and the platform screen's BottomBar arguments become left and right. A test should confirm that the screens compile and render. It should also check that a null list state never reaches the screen's callback and a real state does, and that the selected row still shows as selected.